The canvas tests for wiring pins still wait and poll after releasing the mouse, as if the wire were built on a separate thread. That makes them slower and timing-dependent, and the helpers carry `throws InterruptedException` for no real reason. The tests should check the wire and the pinning state right after the release, with no sleeps or retry loops. That way they run deterministically and fail only when the wiring behaviour is actually wrong.

Right now `dragWire` moves to pin a, presses, drags to pin b, and records `c.allowedPinning` while over b. After releasing, it polls up to 100 times with a 10 ms sleep while `c.gpinA` is non-null and the seen state is ALLOWED. The comment says the wire is made on its own thread, which clears `gpinA` when done. The drag-to-nowhere test also sleeps 100 ms before checking that there is still one wire and that `c.pinning` is false. Because `Thread.sleep` is used, `dragWire`, `wire` and `inputThroughToLamp` all declare `throws InterruptedException`.

I believe the canvas now finishes the liaison during the release handling on the calling thread, so all of this waiting is dead weight. I still need to confirm in the canvas that release really does create the liaison and reset `gpinA` and `pinning` synchronously. If it does not, removing the waits would make `wire` read a stale last element of `wires()`. I prefer dropping the waits outright over keeping a shorter poll. A poll only hides ordering bugs and keeps the tests timing-sensitive.

Once the sleeps are gone, the `throws InterruptedException` clauses on the three helpers can go too. Test methods that only declared it for their sake can likely lose it later, but that is optional. The assertions themselves stay as they are. `wire` still asserts ALLOWED and that the newest wire's `link.getA()` is a's pin. The drag-off test still expects exactly one wire and `pinning` false, now checked immediately after the release.